On the search screen, holding the voice button starts a microphone permission request. If the user lifts their finger before the request finishes (for example, while the system permission dialog is showing), the grant still switches the UI into the pressed recording state and recording proceeds after the user has already let go. Granting permission after release should not start voice input.

Today, onTouchDown on the waveView calls PermissionRequestManager.requestNecessaryPermission. The onPermissionGranted callback then sets the voice icon to its pressed drawable and carries on with the recording setup. That callback is asynchronous and does not check whether the finger is still down. onTouchUp resets the button text, color and typeface, but it may already have run by the time the grant arrives. The late callback then overrides that reset and leaves the UI stuck in the recording state with no matching release.

The smallest fix is a voiceTouching field on the activity. onTouchDown sets it true and onTouchUp sets it false, and onPermissionGranted returns early when it is false. Because touch events and, probably, the permission callback both arrive on the main thread, a plain boolean is enough. The other option would be to cancel the pending permission request, but nothing in the touch listener suggests that can be done, so the guard is simpler. A test should press, release, and only then grant, and check that the icon and button stay in the idle state and that no recording starts.